The click listeners for dashboard and file-list rows keep their CategoryDashboardAdapter or FileListAdapter in a public field named `presenter`, although the object is an adapter, not a presenter. The misnomer confuses readers about the architecture. Rename it so the field and constructor parameter say what they hold.

FolderSelectClickListener stores a CategoryDashboardAdapter, a DashboardViewHolder and a position. The adapter goes into a public final field called `presenter`, and the constructor parameter has the same name. Nothing about the type is presenter-like; it is the RecyclerView adapter whose listener, per the class comment, must be a MyFolderFragment. The same naming appears in the sibling listeners: FolderClickListener, the File* listeners, FolderSelectLongClickListener, and the Archive* listeners that take a FileListAdapter. I rename the field and parameter to `adapter` in all of them together so the family stays consistent.

This is a pure rename, so behaviour and constructor argument order stay the same. Because the field is public, every read of `presenter`, both inside each onClick/onLongClick body and in any outside caller, has to switch to `adapter`. Those sites still need a look across the project, and the compiler will catch any I miss. No new test is needed beyond the existing build and listener tests passing.